The bootloader and NVM command classes pass their packet codes to initCommand as bare hex literals (0x05 for programming, 0x09 for signing flash, and so on). Nobody can tell which protocol command a class sends without checking the spec. The codes should be readable by name and defined in one shared place.

Today MCUBLProgramDeviceCommand calls initCommand(0x05, 0) whenever the data fits within maxLength, then writes the address bytes into the buffer. The other bootloader commands use the same pattern with their own literals: query 0x02, unlock config 0x03, erase 0x04, get data 0x07, reset 0x08, sign flash 0x09, extended info 0x0C. The retro NVM commands do the same with 0xE2.toByte() and 0xE3.toByte(). I want named constants for these, a bootloader flag set and an application flag set, and I'll swap each literal for its constant. Everything else stays the same: timeouts, buffer sizes and the byte layout.

The important check is that each constant keeps the exact value of the literal it replaces. It also has to match the parameter type initCommand expects, which probably means Byte for the 0xE2 and 0xE3 cases that currently need toByte(). While I'm in the NVM and unlock init blocks, I'll also change this.buffer!! to the it already bound by buffer?.also. Behaviour doesn't change. Tests should confirm that each command's byte 0 is still the old value.